Several MainCanvas fields and one menu builder have names that do not match what they hold, and this misleads anyone reading the connection, drawing or link-handling code. Examples: `hintKey` is actually the URL opened from the section row. `alignKey` is the site base URL that relative links resolve against. `resolution` is the count shown on the section row. `cachedImages` holds the section row's extra menu items. `createHistoryMenu` builds that row's menu. Rename them so the code says what it does. Runtime behaviour must not change at all.

Today MainCanvas has static fields `hintKey`, `alignKey` and `resolution`, an instance Vector `cachedImages`, and a private method `createHistoryMenu`. Tracing their uses shows each name is wrong. In ServerConnection, `hintKey` is filled from packet field 13. When it is non-null, `resolution` is read from field 14. Case 503 also updates `resolution` from field 1 and requests a repaint with flag 2 when `currentMode` is 10. EntryList draws `resolution` on the section row through localized string 111. When a mode-6 entry is activated and `ServerConnection.loggedIn` is true, MainCanvas calls `loadPage(hintKey, ...)`. So `hintKey` is the section's URL and `resolution` is the number the section row displays.

`alignKey` is cut from packet field 26, up to and including the first "/" found from index 7 onward, so it is a scheme-plus-host prefix. It is used in several places: `resolveUrl` for non-chatapp links, `AppUtil.getBaseUrl` as the fallback base, `AppUtil.buildUrl` as the gate that returns null when it is unset, and the prefix of config value 10. Calling it `siteBaseUrl` describes it. `cachedImages` holds no images. ServerConnection appends chat-message extras to it in case 11, and `createHistoryMenu` merges it into the menu via `insertExtraItems`. That menu is opened for row mode 6, the section row, so the matching names are `sectionRowExtras` and `createSectionRowMenu`. The new names also line up with the existing `ownRowExtras`, `pageRowExtras`, `contactRowExtras` and `groupRowExtras`.

I am choosing a pure rename over a restructure, such as grouping the section fields into an object. A rename keeps every read and write site textually identical apart from the identifier, so behaviour cannot drift. A restructure would touch packet parsing and drawing logic and need real review. The fields stay public static where they are today because other classes read and write them directly. Changing visibility would be a separate decision.

Edge cases need no new handling, and none should be introduced. `buildUrl` still returns null when the base is unset. `getBaseUrl` still replaces a base whose first 43 characters do not match case-sensitively, including bases shorter than 43 characters. The null check on packet field 13 still guards the read of field 14. The mode-6 activation still requires `ServerConnection.loggedIn`. The clear-all routine must clear the renamed Vector just as it cleared the old one, or stale extras would leak into the section menu after a reset.

Beyond MainCanvas, the same rename has to land in ServerConnection (login packet handling, case 503, extras dispatch case 11), AppUtil (`getBaseUrl`, `buildUrl` and their comments), and EntryList's section-row drawing and comment. The Javadoc on the link handler that mentions `alignKey` also needs updating. Afterwards I should search the whole project for any remaining reference to the old names, including comments, since Java will not flag stale comments.

For testing, the build compiling cleanly is most of the proof. A focused check should confirm a few things. A login packet with fields 13 and 14 sets the section URL and count. Packet 503 updates the count. Extras of type 11 appear in the section row's menu and are cleared by the reset routine. A relative link resolves against the prefix cut from field 26 exactly as before.